When the app is opened from a push notification carrying `clickActionPush` (for example "storage_safety"), `MainActivity` does not reliably open the matching screen and can fail while handling the intent. A notification tap should always land on its destination, such as the storage screen.

Today the push handler in `MainActivity` maps the `clickActionPush` extra to a destination and returns early on anything unknown. It then removes the extra and calls the activity-level `findNavController(R.id.nav_host_fragment)`. That helper finds the view by id and reads the NavController attached to it. The NavHostFragment probably attaches that controller only once its view has been created, and this handler likely runs during activity creation. If so, the lookup can fail with no controller set. I will instead take the NavController directly from the NavHostFragment through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)`. The fragment owns the controller, so this avoids depending on view timing. Posting the navigation for later would also work, but it would delay the screen and complicate tests. The cast assumes the container really holds a NavHostFragment, which I should confirm in the layout.

Robolectric tests need to start the activity the way a device does: device id set, Facebook SDK provider registered, backend started, and the main looper idled. I'll route `StorageFragmentTest`, `MainActivityTest`, `Onboarding4FragmentTest` and `StartApp` through one shared launch path so they agree. The key test sends a push intent with "storage_safety" and asserts that the current fragment is `StorageFragment`. A launch without a push should still start on `splashFragment`.